On the forgot-password screen, tapping submit shows the "sending" progress dialog before anything is checked. If a check fails, for example a bad phone number, mismatched passwords or no verification token yet, nothing is sent and the dialog never closes. The user is left stuck. The dialog should appear only when a request actually goes out. A new code request should also not reuse a stale token.

In the submit branch of onClick, the code hides the keyboard and then calls Util.showProgressDialog right away, before reading user_phone and user_code. The validation chain follows. Its failure branches only toast, for example twoinputerror when et_newPwd and et_confirmPwd differ, and when token is null nothing happens at all. The comment there admits that only a server reply or an error handler dismisses the dialog. So every early exit leaves a spinner with nothing behind it. I'll move the showProgressDialog call into the token != null branch, just before the CMD50_ModifyPassByCode send. That way the dialog exists exactly when a reply or error can close it. I could instead add dismiss calls to every failure branch, but that spreads the fix across many branches and is easy to miss again.

There is a second problem in the verification-code branch. It sets tel but keeps the old token. After asking for a new code, say for a different number, submit would use the old token. I'll clear token there before sending the request. The YunHai and JiaChang variants share this logic, so they need the same treatment. Tests should check two things: submitting with invalid fields or no token never shows the dialog, and requesting a new code clears token until the server replies.